In UI tests, tapping a label such as a tab title sometimes hits the wrong view. When a pager keeps several pages that show the same text, the lookup can pick a copy on a page that is off-screen. The tap should reach the copy the user actually sees, so these tests behave like a real user.

Right now `View.tappable` takes every view that `find` matches for the text. For each one it walks up the parent chain to the nearest clickable view and returns the first result in traversal order. A pager can keep neighbouring pages attached, and they may show identical tab labels. So that first result can belong to a page that is not on the screen, and `tap` then clicks something the user cannot reach.

I keep the same candidate list and prefer a candidate whose `getGlobalVisibleRect` reports that part of it is visible. If none is visible, I fall back to the first candidate, so existing callers that tap hidden-but-clickable views still work. Collecting the list first is fine here because the sequences are small. The doc comment needs updating to say that an on-screen match wins. A test should pin down a pager holding two pages with the same label and check that the visible page's view is the one returned.